Several game views are littered with redundant casts on fields that already have the right type, such as the label arrays and button rectangles of toolbars. These clutter the layout code and hide what it does. The casts should go, with behaviour left exactly as it is.

In JigsawView's layout method, the toolbar's piece-count and source labels are written through `((String[]) toolbar.labels)[0]` and `[1]`. The same pattern shows up in PictureCrossView (`controls.labels`, `controls.selected`, `controls.buttonRects`), ColourSortView (`buttons.labels`, `buttons.bounds`, a float cast on `ColorUtil.easeOut`, an int[] cast on `MathUtils3.removeFromEnd`) and BridgesView (`puzzle.pairA`, `pairB`, `weights`, `board.cells`, `board.bounds`). Since these fields are typed as the arrays being cast to, the casts do nothing at runtime. They only make the lines longer and suggest the fields are Object-typed.

I'm dropping the casts and indexing the fields directly, rather than pulling them into local variables, so each line keeps its shape. The values assigned stay the same: the `getLocalizedString` calls with `R.string.g_jigsaw_pieces`, `g_jigsaw_wallpaper` and `g_jigsaw_scene`, and the `sourceIndex == -1` branch. This only compiles if the declared field types really match. If a field were still Object, the build would fail, so a clean compile is the main check. Existing layout tests should still see the same labels.